The main screen and the scoresheet export are hard to read and maintain because of cryptic names. The main screen's image buttons are single letters (b, p, n, s), so you can't tell which is delete, previous, next or menu without tracing the layout ids. The zoom crosshair inset is called spoof, and the touch handler's return flag is rr. The PDF export uses p1um/p2um for row sums and left for "second end of a pair". Please give these names that say what they mean. Nothing visible should change: same buttons, drawing, touch handling and PDF output.

In the main activity the buttons are held in fields named b, p, n and s next to a properly named PDF button. They are bound to R.id.imageButton1, R.id.btnPrev, R.id.btnNext and R.id.btnMenu, and each gets an anonymous OnClickListener in onCreate. The layout ids for three of them already say what the buttons are, so the field names should match: btnPrev, btnNext and btnMenu. The one bound to imageButton1 is probably the delete action, judging by its handler, so I'll call it btnDelete. I'll leave the PDF field alone because its name already says what it is.

I won't rename the layout id imageButton1 to match. That means editing the layout XML and maybe other references to R.id, and none of that is needed to make this class readable. The field name carries the meaning, and the id can be changed separately if anyone wants.

The crosshair code in the zoom drawing computes an int as 3% of iv.getHeight(). It uses that value as the inset where the vertical and horizontal crosshair lines start and stop on bmpZ. The comment above it already describes it as the distance short of each edge, so margin is the honest name. In the touch handler, rr is the boolean that gets returned. It starts false and is set to false in both the top-tenth and bottom-tenth branches, so it is false on every path I can see. Renaming it to handled describes its role as the onTouch-style result. I'm not changing what it holds, because this is a rename only and any change to touch consumption would be a separate decision.

The export in the menu activity has the same problem. p1um and p2um are the sums of the first row (slots 0–2) and second row (slots 3–5) of an end, and they become sum1 and sum2. In the pairwise layout, left doesn't mean a side of the page. It means the current end is the second of a pair, which is when pag becomes the pair total and is added to ges. So second is the accurate name. The comment that says "left == true" has to be rewritten to match, or it will point at a name that no longer exists.

The main risk is shadowing. p and n are very common local names, and in the export code p is the Passe loop variable. Before renaming the fields I need to check every unqualified use of b, p, n and s in the activity. Each one must really refer to the field and not to a local or lambda parameter, and the new names must not collide with anything already declared. A blind search-and-replace would be wrong here. I'll let the compiler and the IDE's rename confirm that every reference resolved to the intended field.

Because nothing is meant to change behaviourally, testing is about keeping the same results. The project must build. Each of the four buttons must still trigger the same action, including the menu dialog and the delayed h.postDelayed(r, 100) refresh. The zoom crosshair must draw at the same inset. The touch handler must return the same value it did before. For the export, generating the PDF for the same scores in both layouts should give identical row sums, pair totals and running totals at the same positions. That is the most useful check, since the pairwise path relies on the old left flag alternating correctly.